The age-check screen still depends on the wheel date picker from inside the children-protection activity package and on the web-page and home-navigation helpers under their old names and locations. Other modules are being reorganised so that shared widgets and the web feature live in common packages, and the navigation helpers are being renamed. This screen has to follow that reorganisation so it compiles against the new layout. Its navigation after age verification must not change.

CheckAgeActivity imports CheckAgeWheelDatePicker from com.lorrenia.quasato.activity.childrenprotect.picker and WebPage from com.lorrenia.quasato.web. After verification it branches three ways. When isNuxEnhancementFlowForYoungPaymentEnabled is set, it calls WebPage.openUrl with the deeplink. When the deeplink is null or empty, it calls ActivityLauncher.startHome. Otherwise it hands off to DeeplinkRouter.openDeeplink. A later else branch also calls ActivityLauncher.startHome and then finish(). The picker now lives in a shared view package, WebPage has moved into the feature package, and the helpers have new names: launchUrl for the web page and finishToHome for going home. So this file needs its imports and those call sites pointed at the new API. I am not rewriting the flow.

I keep the branch order and arguments exactly as they are, including the false flag passed to the web launcher. The comment says the payment flag is checked before the deeplink, so an empty deeplink is still opened as a web page; I leave that untouched here. In the later branch I keep the explicit finish() after the home call. The new name suggests the helper may already finish the activity, so the extra call is probably redundant, but I still need to check what finishToHome actually does before dropping it. Other callers of the old names and packages elsewhere need the same update. A test should pin down that each of the three paths still reaches the same destination: web page, home, or deeplink router.